The image helpers set their scaling, rounded corners and video-frame options as defaults on the app-wide Glide manager. So whichever helper ran last decides how later images look. A preview can make thumbnails fit instead of crop, and the 3-second frame setting from a video can carry over to ordinary images. Each call should get only its own options, whatever the call order.

Today `previewBig` and `load` each build a `RequestOptions` with a transform (FitCenter or CenterCrop, plus 8 dp `RoundedCorners`). They pass it to `applyDefaultRequestOptions` on `Glide.with(AppConfig.getApplication())`. The video branch in `loadVideoPic` calls `setDefaultRequestOptions` with `frame(3000000).centerCrop()`. Since every call uses the application context, they probably all get the same application-scoped RequestManager. Default options set on it then outlive the one request and affect every later load made through that manager. `applyDefaultRequestOptions` merges into the existing defaults, so later calls can override the transforms. The frame setting is probably never undone by those calls, because they do not set a frame. `setDefaultRequestOptions` replaces the defaults outright. The results depend on call order and are hard to track down.

The fix is to attach the options to the single request with `.load(url).apply(requestOptions)` and leave the manager's defaults alone. Only that request gets those options. I could reset the defaults after each call, but that still races between concurrent loads. The other branch of `loadVideoPic`, and anything else that calls `Glide.with(AppConfig.getApplication())`, still needs a look for the same pattern. A test should run `previewBig` and then `load` and check that the second image is center-cropped. It should also load a video frame and then a plain URL, and check that the plain request has no frame option.